When the single-connector view is rebound from an unknown connector to a known one, the "unknown" label stays visible next to the correct connector icon. A known connector should show no leftover unknown text, so a recycled or updated view never mislabels a connector it actually recognises.

The binding in SingleConnectorComponent has two paths. When the connector is null or the loader supplies no drawable, it sets the icon_charger_unknown background and writes common_unknown into tv_single_connector_value, then returns. The known path only sets the image background and never touches the text view. The comment says this outright: a known connector leaves its text as it was. That is fine for a fresh view, but once a view has shown an unknown connector and is bound again to a known one, the stale label stays. This is likely in recycled list rows.

The fix is to clear tv_single_connector_value to an empty string on the known path, using findCachedView just as the unknown path does, and to update the comment. I considered moving the text write ahead of the branch, but clearing it on the known path keeps each branch setting its full state. A test should bind an unknown connector, then a known one, and assert the label is empty. It should also check that the unknown path still shows common_unknown.